The health preference test suite covers the path from the manage screen to order records, but nothing checks the ordering path for agents. An agent who taps "我要订货" should land on the ordering zone, see the "全部" category, open the order cart, and see "结算". This flow is untested today, so a break in it could go unnoticed.

The existing tests in HealthPreferenceTest use the Journey helpers with a manage() setup. One of them clicks "我的订货记录", moves to OrderRecoredActivity, and checks that "订单号：OD4001" appears. The other manage-screen entry, "我要订货", has no coverage. I want a journey test that follows it: click that label, expect HealthOrderMainActivity to be the next screen, and check that "全部" shows there.

The cart entry is probably an icon with no unique label, so Journey.click by text may not reach it. I plan to find the view by R.id.rl_order and call performClick on it. Then I expect IndentActivity to follow and check that "结算" shows. I reuse manage() for setup and add only the test and its imports, no other code changes. The test should fix the screen order and one visible string on each screen, not the exact item data. Whether the fake data feeds the zone list still needs a look.